The Robolectric tests for places (PlaceJobsTest) capture screenshots through run.show with labels such as "j29-places", "j30-add", "j31-deleted", "j32-room", "j66-menu", "j34-removed" and "j67-ws-menu". These numbered job codes say nothing about what the screen shows. The numbering is also not contiguous and mixes unrelated ranges, so anyone browsing the captured images or reading a failure message has to look up what each code means. Snapshot labels should describe the screen they capture and share a common prefix for the place feature, so the output is readable at a glance.

Each place scenario in this test calls run.show with a label that names the captured screen. Today those labels are job identifiers like "j29-places" for the place list, "j31-deleted" after deleting a place, and "j66-menu" and "j67-ws-menu" for the two lock menus. In one spot the label matters beyond the image. In the add-place test, the return value of run.show is joined with ShadowToast.getLatestToast() and used as the assertEquals failure message. So the label probably ends up in the assertion text when the place count is wrong.

The codes are the problem. They were probably bookkeeping from some tracking scheme. "j66" and "j67" sit far from "j29" through "j34", which hints at when each test was written rather than what it covers. Nothing in the code needs the numbers, and they hide meaning from whoever reviews the screenshots.

I'll rename each label to a "place-" prefix plus a short description: "place-list", "place-added", "place-deleted", "place-room-devices", "place-lock-menu", "place-device-removed" and "place-ws-lock-menu". The shared prefix groups this file's images together. The suffix should match the state each test reaches, for example that the second menu comes from MenuItemWSActivity rather than MenuItemActivity. I'm keeping the labels as plain strings at each call rather than pulling them into constants. Each is used once, and inline text keeps the test readable next to its assertions.

Edge cases are small. If run.show turns the label into a file name, then hyphens and lowercase ASCII stay safe. Labels must also stay unique within the suite so one image doesn't overwrite another. "place-" probably won't collide with other test files, but I still need to check how run.show builds its output path. It's worth checking the sibling test classes too, since they likely use the same j-number style. The same rename should happen there for consistency, and a reviewer or tool that expects the old names would need updating.

No behaviour under test changes. The assertions on adapter counts, places, placecode fields and visibility stay exactly as they are. The existing tests already cover what matters, and a passing run with the renamed images is enough to confirm the change.